Opening the contacts screen (and the other screens that read the contact list) makes a network request to the chat server on the main thread. This can freeze the UI or fail when offline. The list should come from what the device already stores, quickly and without network access.

Right now ImHelper.getContactList asks the contact manager for getAllContactsFromServer. That is a blocking server round trip, and the screens call it on the main thread. It then prunes contactList with retainAll against those usernames and adds an EaseUser for any new name, keeping nick and avatar data for contacts that stay. The fix I'm choosing is to read getContactsFromLocal. The pruning and caching logic stays as it is. I'm not moving the existing server call onto a background thread, because every caller expects a synchronous map back. I'm updating the doc comment to say that no server request is made and why.

One edge case: the local store may be empty or stale until the SDK has synced, so the list could briefly miss contacts. The sync of the local store still needs a look. It is probably worth checking whether contact-change listeners refresh the screens. The try block stays, so local read errors are handled the same way as before. A test should check that getContactList returns local contacts without any server call, and that it drops cached users who are no longer contacts.